Several test base classes each keep their own copy of the same small helpers: reading a view's text, checking whether a view is shown, and tapping with a pause for the app's half-second double-tap guard. The copies have already drifted in name and behaviour. The tests should share one definition so every suite reads and taps the same way.

Today CourseTestBase, ClassroomTestBase, LiveTestBase, AccountTestBase and NotesTestBase all extend AppTest, and each defines some of text, shown and tap. The copies have drifted. Account and notes call the tap helper tapAgain. The notes version of text throws when the view is missing instead of returning "". I plan to move text, shown and tap into AppTest as protected static methods, using the lenient forms: "" or false when phone.view throws IllegalArgumentException, and a 0.6 s wait before the click. That way every subclass inherits them. I prefer this to a separate utility class because all these bases already extend AppTest.

Each base then drops its own copies. Account and notes callers of tapAgain must switch to tap. AppTest gains the TextView import, and bases that no longer use TextView can drop theirs. CourseTestBase keeps list. Notes tests may have relied on text failing loudly for a missing view, so their assertions still need a look. The existing suites running unchanged is the check.